The upload tests break when the upload service sends ordered broadcasts to a collect screen that is still open. Robolectric throws "Broadcast already finished" when two of them reach one receiver before the first is delivered. One test works around this by closing the screen before running the service. Tests should instead wait on an open screen, the way the app actually runs.

Right now the tests poll with Screens.await for the upload service to be started and for photo statuses and list contents to settle. While the service runs, it sends ordered broadcasts that the open CollectAct receives. Robolectric attaches the pending result to an ordered broadcast when it is sent, not when it is delivered. So if a second broadcast is sent to the same receiver before the first is delivered, the second delivery's finish() throws IllegalStateException("Broadcast already finished"). By then both onReceive calls have already run, as they would on Android, one after the other. The exception escapes through the await. One test dodges it by building its own ActivityController and destroying the screen before run, which means the path where the screen reacts is never tested.

I'll put a wrapper next to uploadFirst that calls Screens.await and passes over only that exact message. It retries a bounded number of times and returns false if the condition never holds. Every other exception is rethrown, so real failures still show. The call sites in the upload tests should switch to this wrapper. The screen-closing test can then go back to using open(), and its Robolectric and ActivityController imports can go. The tests should still pin down the final statuses, the server uploads and the tab counts.